The app and its tests call Firebase, Facebook and Google sign-in through short, unclear method names such as `a()`, `d()` and `b()`. These are hard to read or check. The calls should use the libraries' documented public API names so that readers and maintainers can follow what the code does.

In this test, `FirebaseAuth.getInstance().a()` is checked for non-null before the logout menu item is clicked and for null after it. From the context, `a()` probably stands for the current-user getter. Other places use the same kind of opaque names. `Language` logs out with `FirebaseAuth.getInstance().d()` and `m.a().b()`, `MainActivity` checks `task.b()`, and `HostTest` resets state in `startHost` with the same cryptic calls. Because of these names, nobody can tell which methods a test is relying on.

I am switching the whole codebase over together, since the tests and the activities share the same APIs. That means `getCurrentUser()`, `signOut()`, `LoginManager.getInstance().logOut()`, `isSuccessful()`, `getToken()`, `getIdToken()` and `FacebookSdk.sdkInitialize`. Imports change to match. Behaviour must stay the same. The logout test should still show that the user is present before logout and gone afterwards, that the access token is cleared, that "Age" is set to -1, and that `MainActivity` is started. Build configuration in the files not yet changed still needs a look, to make sure these public names resolve.